Two test classes, the countdown/promo tests and the launch screen tests, each keep their own private copy of the same small helper. It reads a TextView's text from an activity by id. I want a single shared helper that every test class can use, so the duplicates stop drifting apart.

Today CountdownAndPromoTest has a static text(Activity, int) helper, and LaunchScreenTest has its own text(gratis, int). Both do the same thing: find the view by id, cast it to TextView and return its text as a string. The launch screen copy is typed to gratis, so it only works for that activity. Both classes already extend AppTestBase, which holds shared setup such as the prefs and the settings(...) helper. That makes the base class the natural home for it.

I'll put one static text(Activity, int) in AppTestBase, importing TextView there. Taking the Activity parameter keeps it general, and gratis callers still compile. Then I'll delete both local copies. LaunchScreenTest probably no longer needs its TextView import, so I'll drop it, but I still need to check that nothing else in that class uses TextView. In CountdownAndPromoTest I'll check whether the Activity and TextView imports are still used. No new test is needed: the existing assertions that call text(...) should pass unchanged, which shows the shared helper behaves like the old ones.